The voice room chair management screen no longer builds against the shared pieces it depends on. The common pager adapter and the chair list fragment have changed their public shape, and the RxJava consumers for the search box no longer match the interface they implement. Nothing about the screen's behaviour should change: the three tabs, the chair list going to every page, and the trimmed search keyword reaching each page on every page change should all work as before. The screen needs to compile again alongside the other screens being updated the same way.

Today the activity builds three `VoiceManagementChairFragment` pages, one per tab. It reaches them through `mAdapter.fragmentsList`. It uses that list to push each new chair list into every page, to set `offscreenPageLimit` to the page count so hidden pages stay alive, and, in `onPageSelected`, to hand every page the trimmed text of `searchEditView` by assigning the fragment's `keyword` property. Two small consumer classes sit on the search box. `EmptyTextConsumer` ignores text changes. The other runs a search when the IME action id is 3. Both override `accept` with nullable parameters (`CharSequence?`, `Int?`).

None of that lines up with the shared code any more. The pager adapter now exposes its page list as `fragments`, the same name the ranking dialog already uses with `mAdapter.fragments` and the mall screen now uses with `pagerAdapter.fragments`. So every `fragmentsList` reference has to move to `fragments`. For the keyword, I call `setKeyword(...)` directly instead of assigning the property. The fragment probably no longer offers a getter/setter pair that Kotlin can treat as a property, so an explicit setter call is what resolves. The consumers most likely fail because the `Consumer` interface declares a non-null parameter. A Kotlin override taking `CharSequence?` or `Int?` then does not match, so I make the parameter types non-null, the same fix used for `NoOpConsumer` and `SearchActionConsumer` in the guild voice screen.

I could try to keep the old names alive with extension properties or a Kotlin property wrapper on the fragment. That would leave this screen out of step with the others being renamed in the same pass and hide the real API. Renaming at each call site is the smaller, clearer fix. Every use is a read of the adapter's list or a single setter call, so nothing else depends on the old spelling.

I want behaviour to stay exactly the same. The tab/page pairing, the cast to `VoiceManagementChairFragment`, the `size > 0` guards, the offscreen limit equal to the page count, and the `actionId == 3` check are all left as they are. Making `actionId` a non-null `Int` only removes a nullable comparison. It does not change which action triggers the search. Dropping nullability on `charSequence` has no effect, because `EmptyTextConsumer` ignores its argument. One thing I should confirm is that `setKeyword` on the fragment behaves like the old property assignment and does not also trigger a reload. I don't know that yet.

For checking, the first test is simply that the module compiles with the renamed adapter and fragment APIs. Then on a device or in an instrumented test, the screen should show three tabs and three pages. A chair list update should reach all three fragments, including off-screen ones. Typing a keyword and switching pages should give each fragment the trimmed text, and an empty box should give an empty keyword. Pressing the keyboard search action should still start a search, and plain typing should not.